The settings button composables call their text, string-lookup and alignment APIs through short, unclear names. Nobody can tell what they render or which alignment they use. They should use the standard, readable Compose APIs and keep the same on-screen result: the edit label centered, and the connecting label.

Right now buttonTextLambda calls a4_2.c with a string from b_2.w(id = R.string.action_edit) and textAlign = h_2(3). buttonLabelLambda does the same with R.string.screen_link_desktop_connecting_button, but passes no textAlign. The receiver type is z0_2. None of these names say what they are, and h_2(3) is an opaque numeric alignment that I read as centered. I plan to call Text, stringResource and TextAlign.Center directly. I import RowScope under the existing z0_2 alias so the lambda types keep their spelling and code that refers to them probably needs no edit. Renaming the alias everywhere is possible, but that means touching every use site at once. The view-model factory gets the same treatment: its imports move to ViewModel and ViewModelProvider, and it overrides Factory.create. I also need to check that material Text, rather than material3, is the right choice for this project.

A test should pin down that the button text shows the action_edit string with centered alignment. It should also check that the label always shows the connecting string, whatever the connection state, as the doc comment promises.